The PDF editor tests only reach the editor by marking the user as premium in preferences, so they never run the app as an unpaid user would. Premium should only be granted through a store purchase. The editor tests should instead start as an unpaid user, deal with the paywall that opens at start, and still reach the "edit PDF pages" option.

Right now withEditor marks onboarding as shown and sets preferences.hasPremium to true before building MainActivity. The comment says this is so the paywall, which every unpaid start opens, stays out of the way. The trial-limit tests do the same with hasPremium and hasPhotoPremium. Premium is meant to come from a store purchase, so flipping that flag fakes a state the app should not reach that way. I am not going to wire a fake purchase into the editor tests either. They don't care about premium at all. They only need the Printer tab in front.

So I keep the user unpaid and do what a real user does. After setup and idle, I find the PremiumFragment in the support fragment manager and click its fpCloseIcon. Using single() also checks that exactly one paywall opened, which holds the "every unpaid start opens it" behaviour in place. I need another idle after the click so the fragment is gone before fprintRV is looked up. In the trial-limit tests, the premium cases come out. The photo test becomes a plain check that edits run out on the third attempt. Premium behaviour is left to a store-driven test.